In the excise-station-wise DPR summary report list, rows show stale expanded state. If I open the details of one row and then scroll, a different row that reuses that view appears already expanded, with the arrow pointing the wrong way. Every row should appear collapsed when it comes into view. Searching the list should also be reliable. Today the filter changes the displayed list from a background thread before the results are published, which can leave the list and the adapter out of step. The same problems affect several similar report adapters.

In onBindViewHolder the adapter sets the district, range and station text for each row, but it never touches linShowHide or the drawable on tvHideDetails. The expand and collapse state lives only in the holder's views, so when RecyclerView recycles a holder that was expanded, the new row inherits that state. My fix is to reset on every bind: set linShowHide to GONE and put the down-arrow drawable back on tvHideDetails. I could track expanded positions in a set instead, but that would need more bookkeeping around filtering, because positions shift when the list changes. The existing toggle only ever reads the view's visibility, so collapsing on bind fits that model. The cost is that an expanded row collapses once it scrolls away, and I accept that.

In getFilter, performFiltering runs on a worker thread, but it currently assigns dprExcStnWiseSummaryReportClassList directly, whether to list1 or to the new filtered list. The UI thread may be binding rows from that field at the same moment, so getItemCount and get(position) can disagree. I'll build the result in a local list, put it into filterResults.values, and leave the field alone. publishResults probably already assigns the field from values before it notifies the adapter, and I need to confirm that, because otherwise the filter would stop doing anything.

The same pattern exists in the PS-wise, paid-or-not and licensee-with-location adapters, so they get the same treatment. A test should cover three things. Expand a row, scroll until its holder is reused, and check that the new row is collapsed with the down arrow. Filter and then clear the query, and check that the full list comes back. Check that the item count matches what is shown after each filter.